After I undo and redo creating a NAC, the NAC comes back with a new empty graph in place of the one it had. Later commands that edited that graph then redo against objects that are no longer attached. Redo should restore the same NAC graph so a whole session can be undone and redone cleanly.

Today CreateMorphismCommand.execute builds a fresh ObjectGraph named "NAC" every time it runs. It uses that graph only when the field g is null, and otherwise uses g. undo removes newType from rule.getL2nacs() and sets its codomain to null. So when g is null, every redo attaches a different empty graph. Any node or mapping commands further up the stack still point at the first graph and redo into a graph that is no longer part of the model. The fix is to create the graph lazily and keep it in g, so every later execute reattaches that same instance. This also stops the command from allocating a graph it then throws away when g was supplied.

Sibling commands need the same first-run-only treatment. CreateRuleCommand should build its LHS/RHS morphism only if none exists. The node type and arc type commands should name only when the name is null. The copy commands need real redo overrides. A test should run a full session through the stack, undo everything, redo everything, and check that objects are identical, not just equal.